After taking a photo with the camera in a form, the shot has no usable thumbnail, so the form cannot show a proper preview of it. Camera shots should come back with both a thumbnail and their metadata, so users can see the picture they just took, shown the right way round, before submitting.

Right now the init block turns thumbnail generation off on cameraPicker with shouldGenerateThumbnails(false), while still asking for metadata and using cache location 200. The picker callback therefore gets no thumbnail to build a preview from. I plan to drop that call so the library's default applies. I still need to confirm that the default really is to generate thumbnails. I could pass true explicitly instead. In its place I turn off the library's debug output with setDebugglable(false), keeping the configuration quiet. The old comment about the missing quality setting no longer describes what matters, so I rewrite it to say that the picker supplies both the thumbnail and the metadata. I also reword the cameraPicker comment: the DCIM path is the re-initialise path, and submit reads it until pickImage sets the file of a new shot.

The callback side probably has to change elsewhere so the preview uses the thumbnail and the orientation metadata, and that still needs a look. A test should check that a camera shot delivers a non-empty thumbnail path and its orientation. It should also check that submit uses the new shot's file once pickImage has run, and not the DCIM directory.